After the main screen is closed, the nearby-driver cars on its address-search map keep animating. Their position tick runs on with no screen left to show it and keeps the main thread busy after the activity is gone. Closing the screen should stop its cars from moving so nothing outlives the destroyed screen.

SearchAddressOnMapFragment releases addressSearchModel in onDestroy but leaves markerPositionAnimator alone. The animator drives the visible drivers' cars through a repeating positionAnimator tick and holds a list of subscribers. Nothing cancels that tick or clears the list, so it probably keeps firing and keeps the subscribers, and through them the fragment, reachable. I'll give MarkerPositionAnimator a release that clears subscribers and cancels positionAnimator, and call it from onDestroy next to addressSearchModel.release(). Later subscribers should still work, so addSubscriber starting the tick again is kept as the documented contract. Cancelling from the fragment alone, without clearing subscribers, would leave stale listeners behind.

The test opens main for pickup and steps until getVisibleDriversOnMap() is non-empty. It treats a NullPointerException as "no car placed yet". Then it pauses, stops and destroys the controller and idles the main looper. The looper plays running animations to their end and moves the clock with them, so an endless tick only ends when the host cuts it off. The test asserts that less than 60 seconds of uptime passed during that idle.